The class Javadoc on IntgTestCheck has one line that runs much longer than the lines around it. That breaks the comment's consistent wrapping and makes it harder to read in editors and reviews. Rewrap the text to match the rest, leaving the wording unchanged.

The Javadoc above IntgTestCheck describes the connection point TestServerConnection, the BID Item and the "items" scenario. Its lines are wrapped at about the same width, except one. That line starts with "like \"standin\", MaxConnections 1 as the page leaves it" and runs on into the BID Item and scenario text, so it is far wider than its neighbours. The line after it is short as a result. A formatter or line-length check would probably flag the long line, and it reads badly when the editor is narrow.

I am only going to reflow the two lines. I will break after "The BID Item and the" and carry the rest of the sentence onto the following line, ending with "Keys: test.*." The words, punctuation and quoted names stay exactly as they are, so the meaning does not change. This is a comment-only change, so no code, behaviour or test is affected. All it needs is a check that it still compiles and that the new line widths fit the rest of the block.